In the customer list, rows show stale data after scrolling. A customer with no name keeps the previous customer's "姓名：" text. A customer with no logo keeps the previous logo. A missing mobile shows "手机号：null". Each row should reflect only its own customer.

In onBindViewHolder for a RetailCustomer, nameView is set only when name is non-empty, and the logo is loaded through Glide only when logoUrl is non-empty. Because RecyclerView recycles CustomerViewHolder instances, the skipped branches leave whatever the previous binding wrote. The mobile line concatenates mobile directly, so a null value prints as "null". The fix is to make every field be written on every bind. An empty name sets just the "姓名：" label. An empty logoUrl clears any pending Glide request on the logo view and sets icon_holder_small. Clearing matters because an in-flight load for the old URL could otherwise land after the placeholder. A null mobile becomes an empty string.

The existing test binds a named customer and then one without a name into the same holder. It currently expects "姓名：Li" to persist. It must now expect "姓名：", and its description should say the old name is cleared. The test should also keep checking both mobile values.